In the channel zapper tests, each check that the player is tuned, or that the zapper row is showing its channel on air, is written out twice. It appears once in the condition the test waits on and again in the assertion that follows. The two copies can drift apart. The test could then wait for one state and assert another, or a later edit could update only one copy. The wanted result is that each such check is stated once and shared by the wait and the assertion, with the tests' behaviour unchanged.

Today the zap test waits with StartHost.await until the screen contains "LivePlayerFragment" and the current programme title and does not contain "MiniEpgFragment". It then reads the screen again and asserts the same three conditions, retyped. assertZapperOnAir does the same with its own pair of conditions: the screen contains StartHost.PLAYER_ERROR plus the row, and opensOnAir holds for the channel. The await lambda also calls StartHost.screen(activity) several times per poll. Each call can capture a different moment, so in principle one poll can test a mix of states.

I will put each condition in a local java.util.function.Predicate<String> that takes the screen text. The await calls the predicate on one fresh screen read. The assertion calls it on the screen it has just captured, which is the text its message prints. This keeps the wait and the assertion identical, and each poll now checks a single snapshot. A private helper method would also work. But the programme title and the row and channel are local values, so a lambda that captures them reads more simply than a method with extra parameters. The timeouts, the assertion messages and the later playChannel request check stay as they are.

The onboarding test has the same duplication with its "Change language" title, so I will pull that string into one local there as well. For verification, the tests should still pass or fail exactly as before. A broken condition, such as the mini EPG staying up, should still fail the assertion after the wait times out, and the message should still include the screen text.